Several loaders and parsers, including the question and mistake-book loading code, deserialize server responses through a class called `f_2` with a method `a`. The name and origin of that class are unclear, which makes the parsing hard to read, debug and maintain. JSON mapping should go through the standard Gson API throughout, with the same resulting beans as today.

In QuestionUtils, the video-question response is turned into a StuVideoDoQuestion, and the mistake response into a StuMistakeBean, with `new f_2().a(json, Class)`. The same pattern appears in PaperQuestionLoader, ExamParser, HomeWorkRequest, QuestionLoader and PaperRecordLoader. JsonListHelper uses the one-argument `a(objs)` to serialize a list. The call shapes match Gson's `fromJson(String, Class)` and `toJson(Object)`, so I'll use a plain `new Gson()` at each site instead of wrapping `f_2` in another helper. Wrapping it would keep the unclear dependency alive. The parsing flow around these calls stays as it is: caching entrySubjectList first, then iterating `questionInfoList`.

The main risk is behavioural drift. If `f_2` carried any custom configuration, such as field naming, type adapters or null handling, a default Gson could map fields differently. That still needs a look before I swap every site. A null response would still fail at `questionInfoList.size()` as before, while a malformed one would make `fromJson` throw. Gson must be a declared build dependency, and every remaining `com.b.a.f_2` import across the project has to go, or the build breaks. A test should parse recorded sample responses into StuVideoDoQuestion and StuMistakeBean and check that the question lists and their fields match what the old path produced. It should also check that JsonListHelper's output for a sample list is unchanged.